The `httpResultToMapEvent` callback is overridden in many activities, and each override names its four parameters differently. This file calls them `url` and `accesstype`. Others use `requestName`/`from`, `urlString`/`heartbeat`, or `isOk`/`jsonObject`/`url`/`indexId`. In one place `result` is the boolean and `resultString` is the body. Reading or reviewing these handlers means working out each time which argument is the success flag, which is the body, which is the request path and which is the integer tag. All overrides should use the same names, `success`, `result`, `requestPath` and `reqType`, with no change in behaviour.

In this activity, `httpResultToMapEvent` receives a success flag, the raw JSON body, the request path and an int. It then branches on the path. The daily check upload, the weekly report upload, `checkDayDetail/`, points upload, health curve add, day delete and `weekBefore` each get their own handling. The path parameter is called `url` here, which is misleading because it is compared against relative paths such as "/user/upLoadJiFen.do", not full URLs. The int is called `accesstype`, but in the daily-check branch it is passed to `losingWeightSql.updateByIdAndClass` as the local row id. A comment beside that call has to explain this.

The real problem is inconsistency across the codebase. Sibling activities such as the first-evaluation, week-report-list and yuepao-result screens each invent their own names. The week-report-list override even calls the boolean `result` and the body `resultString`, so the same word means different things in neighbouring files. I am settling on `success`, `result`, `requestPath` and `reqType` everywhere. `requestPath` says what the string actually is. `reqType` is a neutral name for an int that callers use either as a request tag or as a row id. The comment at the update call keeps saying that it carries the local row id.

I could go further and give the int a meaning-specific name such as `rowId` in this file. I won't, because other overrides use the same int differently, and the aim is one vocabulary that matches the base method. A per-file name would bring back exactly the drift this cleanup removes. A wrapper type or a map of path constants is also out of scope: that changes structure, and this is meant to be a rename only.

Java parameter names do not take part in override resolution. So renaming them in an override cannot change dispatch or behaviour, as long as every use inside the method body is updated. I have to catch every occurrence. That includes the `super.httpResultToMapEvent(...)` call, each `equals`/`contains` check, `Log.d(requestPath, result)` in the health-curve branch, and the comment that names the int. A missed one either fails to compile or, worse, binds to a field with the same name. I should check whether any class has a field called `result` or `requestPath` that the renamed parameters would now shadow. The existing `result` parameter already has this name here, so nothing changes for it, but in files where `result` used to be the boolean, the renaming shifts meaning and needs care. Javadoc `@param` tags must be updated too, as the week-report-list file shows.

The other overrides change alongside this one: the first-evaluation, week-report-list and yuepao-result activities, plus further files. The base declaration in `NetWorkActivity` probably should use the same names if it doesn't already, and I still need to check it. Each branch's logic, message codes (10, 11, 12, 7, 8) and the order of the checks stay exactly as they are.

No new behaviour needs testing, but a compile of the whole project is essential. A quick check should confirm that each branch still routes correctly. The daily check upload should still update the row identified by the int argument and send message 10 with the report id. The `checkDayDetail/` branch should still send 8. A failed daily upload should still send 12.